Under Robolectric, the contract's public Uri fields and its UriMatcher stay null when the application starts. On a device, the declared BelmeVoProvider sets them up before Application.onCreate. Robolectric only creates providers when they are first used, so code that reads the contract Uris during startup sees null. The contract should be set up, for the authority the manifest declares, when the application starts.

The contract documents that all public Uri and mime type fields stay null until initUriMatcher and initMimeTypes run. The application module already calls initMimeTypes(packageName) while it is being built. Setting up the matcher, though, depends on the provider's attachInfo passing in its authority. On a device that happens before Application.onCreate. Under Robolectric the provider is created lazily, so the Uris are still null at startup.

I don't want to hard-code the authority string or derive it from the package name, because it could drift from what the manifest declares. Instead I'll add an initUriMatcher(Context) overload. It reads the package's providers via PackageManager with GET_PROVIDERS, loads each declared class without initializing it, and calls initUriMatcher(authority) for any that is a BelmeVoProvider or subclass. The module calls it right after initMimeTypes.

A missing package or class becomes an IllegalStateException. The providers array can probably be null when no providers are declared, and that case still needs handling. The matcher may also end up initialized twice, once by the application and once by attachInfo, so that path needs checking too. A Robolectric test should assert that the contract Uris are non-null after the application starts, before any resolver query is made.